The certificate password error handling in the password-auth login path is confusing. It reads an error count from the trailing bytes of the response, but that count never reaches the user. It also carries a branch that can never run. The user-facing message should stay exactly as it is today: a fixed wrong-password text, plus the broker's reply when one is present.

When usePasswordAuth is set, the code reads the ECOD char. If at least 81 bytes remain, it reads an 80-byte MBCS message and then parses the rest of the buffer as errCount. Inside the `err != '0'` block it tests `err != '0'` again. That makes the else branch, the only place errCount is used to append "(오류횟수: …회)", unreachable. So the count is parsed and thrown away, and the nested conditional hides what actually runs. I'm collapsing it to the path that really executes: start from "인증서 비밀번호가 틀렸습니다." and append "\n(증권사응답: " + errMsg + ")" when errMsg is not empty. I'm also dropping the trailing-bytes read and errCount. I could instead fix the condition so the count is shown, but that would change the wording users see, and whether the trailing field is reliably numeric probably needs a check first.

One side effect: the remaining bytes after the message are no longer consumed. I still need to look at whether anything after this reads from decoder. A test should check that the message is identical with errMsg present and with errMsg empty, and that the log line is unchanged.